The ModifyLun listener classes store their ModifyLun reference in a field and constructor parameter named `this$0`, marked with a "synthetic" comment. The name is unclear and hard to read. Give it a plain, meaningful name in every listener so the code is easier to maintain, with no change in behaviour.

SelectMouseListener keeps the ModifyLun it acts on in a private final field called `this$0`, and the constructor parameter has the same name. On a single click it reads the editing column from that object's WWNlist. If the column is not -1, it gets the editing row and that cell's editor and calls stopCellEditing. Nothing is wrong with the logic. The trouble is the `$` name and the "synthetic" comment, which suggest the field is something other than an ordinary member. I'll rename the field and the parameter to `owner`, drop the comment, and leave the class a normal named class instead of folding it into ModifyLun.

The same rename has to go through the sibling listeners too: DeleteHostActionListener, GlobalItemListener, CancelActionListener, and the Help and HideHosts listeners, where only the unused constructor parameter changes. The rest still need a look. Since this is a pure rename, a test only needs to confirm that a single click still commits an in-progress WWNlist edit and does nothing when column is -1.